The game screen has two problems. A correct answer image still accepts taps after the result sound ends and before the next question appears, so one question can be counted twice. Sound playback also assumes a player is always created: if a clip cannot be loaded, the screen crashes instead of carrying on. I want a second tap on an answered question ignored, and the game to keep working when a sound fails.

Today a tap on an image whose tag reads true increments currQuestion, shows ans_right and plays correct_ans. The move to the next question happens about 1 s later. Once correct_ans completes, isSoundPlaying is false again, so a second tap inside that window passes both checks and counts again. The simplest guard is to clear the tag on the tapped image as soon as it is answered. The next question sets the tags again anyway, and a null tag should read as not-true in the toBoolean check. I still need to confirm that the null tag does not throw there. I prefer this to a separate "answered" flag, which would need its own reset.

The MediaPlayer placeholder is only there to be overwritten, so it can become lateinit. MediaPlayer.create can return null, for example on a decoder failure, and the code would then crash. In playExerciseQuestion, a missing category prompt should fall through to playing the item name directly. In playSound, a missing player should just return, and isSoundPlaying should be set only after creation succeeds so it never gets stuck true. There is a related issue in playSound. When one sound follows another, the earlier player's completion listener clears the flag while the later one is still playing. Comparing the listener's player with the current mp fixes that. The other activities need the same null handling. The test should tap the right image again after correct_ans ends but before the next question, and check that the game still finishes correctly.